The lottery box dialog refers to every layout, view and string by a bare integer resource ID. Examples are the count text, the card layout and its views, the box animation layout, the buttons handled in onClick, and the server error message. These numbers mean nothing to a reader. They also break quietly whenever resources are added or renumbered, so the dialog could inflate the wrong layout or show the wrong text. I want the dialog to refer to its resources by their symbolic names, with behaviour exactly as it is today, to match the other dialogs being tidied the same way.

Today LotteryAnimationDialog passes literal numbers everywhere a resource is needed. The count line is formatted with getString(2131952366, one, one). bindCardViews inflates 2131492961 and looks up five views by number. onClick switches over 2131296546, 2131297022, 2131298896 and 2131296547. The open-box path inflates 2131492951 and finds its frame by number. The failure path shows getString(2131953557). The callback that plays the box animation inflates 2131493001 and finds two more views by number. Nothing in the code links these integers to their XML. The values are generated at build time, so any change to the resource set can shift them without the compiler noticing.

My fix is to import galdenia.mtel.loyalty.R and replace each literal with the matching R.layout, R.id or R.string field. I could instead keep the numbers and add comments, or define local constants. Comments and constants still go stale when IDs are regenerated, though. The R fields are the only form the build keeps in step with the resources. The sibling dialogs, HarvestSlaveDialog and ScratchCardDialog2, are getting the same treatment, so this keeps the package consistent.

The main risk is mapping a number to the wrong name. Some numbers appear more than once, and each must resolve to one name in every place. 2131297022 is the card OK button in bindCardViews, in this dialog's onClick, and in ScratchCardDialog2's onClick. All three become R.id.dialog_card_ok_button. 2131298896 is both a dismiss case in onClick and the view whose click listener is set after the animation layout inflates, so both become R.id.lottery_animation_dialog_view_a50. The other mappings are layout 2131492961 to dialog_lottery_number, 2131492951 to frame_layout with its frame_layout_frame, and 2131493001 to dialog_lottery_animation with lottery_animation_dialog_animation_view. The strings become lottery_animation_count and server_error. I have to check each against the generated R class rather than guess from the nearby code.

One edge case is the switch in onClick. Case labels must be compile-time constants. That works only if this module's R.id fields are final. If the build makes resource IDs non-final, the switch won't compile. It would then have to become an if/else chain, the way ScratchCardDialog2 already compares view.getId(). I still need to check how this module is configured. The switch's behaviour stays as it is: three IDs dismiss the dialog and the wait button builds the animation.

The view lookups and the onClick cases change only their ID arguments. The code around them stays as it is, including the full-screen sizing, setAnimation("M4_S3_ST_2.json"), and the LayoutParams(-1, -1) on the custom Lottie view. Nothing outside this file has to change for it to compile, apart from the R import. The other dialogs and the adapter are being converted alongside it, and I should search for any other raw IDs that still point at these same resources.

A test should pin down that the behaviour is unchanged. Calling bindCardViews should inflate a layout in which all five views are non-null, with the right types. The count text should read the formatted string with both arguments equal to one. Clicking the card OK button, the finish button or the animation's close view should each dismiss the dialog. Clicking the wait button should put a Lottie view into the frame. A failed parameter encryption should show the server error text. An instrumentation test that inflates each layout would catch an ID mapped to a view missing from that layout, because the lookup would return null.